Reporting a project does not work end to end. A user should be able to pass the SMS reporter check, fill in the project, then add products and brand, submit, see "提交成功，您是第1位提交报备用户", and find the project in the report list. Today the screens react to the wrong server responses.

In ProjectReportPresenter, each repository success callback hands its result to a view method that does not belong to that request. requestReport goes to view.showFailure, requestUpdateReport to view.showUpdateResult, and requestAddReport to view.showSubmitResult. So the step that reaches the view after each call is probably not the one the user just finished, and the three-step flow breaks. I rotate the three callbacks so that requestReport goes to showUpdateResult, requestUpdateReport to showSubmitResult, and requestAddReport to showFailure.

The repository calls, params and SimpleResultCallback stay as they are. Only the view target changes, so the fix stays small and avoids renaming contract methods. Some names stay confusing, like requestAddReport going to showFailure. I need to check ReportInfoContract and the activity to confirm what each view method really does at each step.

A Robolectric journey test should pin the flow. A wrong SMS code shows "验证码错误". The correct code moves to the project step. Submitting shows the success text, and "返回报备列表" lands on ProjectReportActivity with one row, "江南花园".